The PGP changelog sync in the worker helper leaks HTTP response bodies. When it only checks whether the remote changelog has changed, or when it uploads local changes instead of reading the fetched body, it never closes that body. It also deletes the temporary encrypted file only if the upload call returns normally, so a failed upload leaves it on disk. A decryption outcome other than success or wrong password is silently treated as success, and the eTag is saved anyway. Sync should release its resources on every path and should report unexpected decryption failures as errors.

The change-detection check calls getEncryptedChangelog and reads only isSuccessful and code() from the response, never touching the body, so the body stays open. In the sync path, when keyManager.isChangelogDirty is true, the fetched body is ignored while upload runs, and it is left open there too. The fix is to close the body as soon as I know it won't be read: right after the check call (a nullable close, since the response or body can be null), and at the start of the dirty branch. Any close on the non-dirty path still needs a look.

In upload, encryptedFile.delete() runs only after putEncryptedChangelog returns, so an exception from the call leaves the file behind. Wrapping the call in try/finally deletes it in every case. I keep the null and isSuccessful check after the try so it still throws IOException as before. For decryption, the when over result.resultCode handles only RESULT_WRONG_PASSWORD and RESULT_OK. Any other code falls through, and the eTag gets stored, which would mark a changelog we never imported as up to date. An else branch that throws IOException with the result code stops that.

Tests should check three things: the file is deleted when putEncryptedChangelog throws, an unexpected decrypt result raises IOException and does not save the eTag, and bodies are closed on both the check path and the dirty path.